Our activities and fragments talk to each other through EventBus `CommonEvent` objects, and each event is identified by a bare integer: 6 means registration succeeded, 7 login, 8 logout, 68 the red-packet login path, and so on. Someone reading a post call or a switch case cannot tell what the number means without hunting down the other side. A typo posts or matches the wrong event, and nothing catches it. We want every post and every receiver to refer to these events by readable shared names, with no change in when events fire or what they carry.

Right now the email registration screen posts `new CommonEvent(6, username, password)` after a successful registration and then goes back. Its logout path posts `CommonEvent(8)` after the shared preferences are cleared. The login paths post 7, and when the `S_HONG_BAO` extra is set they post 68 instead. In the non-hongbao branch, 7 is posted both before and after `LoginUtils.gotoMain`. The comments next to these calls say "event 6" and "event 7", which shows that readers need a note to decode the numbers. The receivers are just as opaque: `LoginActivityV2` switches on 7, 6 and 68, and `MineFragmentV3` on 7, 10, 8 and 38.

The fix is a single holder of named constants in the common module, `CommonEventKey` in `com.eltalin.common.data`. Every sender and receiver imports it, so both ends of an event point at the same symbol. I could use an enum, but `CommonEvent` takes an int key and the receivers use `switch (event.getKey())` with `case` labels. Compile-time `int` constants keep those switches valid and leave the constructor and `getKey()` alone. The existing constant names, such as `REGISTER_SUCCCESS` with its triple C and the lowercase `loginByCode`, are awkward. I'll still use them exactly as they are, since renaming them here would spread into every file that refers to them.

The values must stay identical: `REGISTER_SUCCCESS` = 6, `LOGIN` = 7, `LOGOUT` = 8, `loginByCode` = 68, and the same for the other keys such as `SUDA_HONGBAO_RESH` (50), `BEIZHU` (41), `BASICINFO` (10) and `TIXIAN` (38). Any mismatch would silently break a pairing. Two constants that collide would also stop a switch from compiling. I'm deliberately keeping the duplicated 7 post around `gotoMain` and the order of posting before `finish()`. This is a naming change only, and the posting order matters to receivers. For example, `MineFragmentV3` tells its own logout apart by the "mine" value. A few cases, such as 56 in `RegisterActivityV2`, still need a look to see whether a constant exists for them yet.

I'll convert the same call sites in `RegisterActivityV2`, `LoginActivityV2`, `RemarksActivity` and `MineFragmentV3`, and probably other files as well, all in one pass. A unit test should pin each constant's numeric value to the old literal, so that a future edit can't quietly renumber an event. It should also assert that all the keys are distinct.